The effect trim screen still converts the chooser's visibility LiveData to a Reactive Streams publisher through the old static `LiveDataReactiveStreams` helper. Newer lifecycle library releases drop that helper in favour of an extension form, so this fragment blocks the dependency upgrade. The effect chooser should keep showing and hiding exactly as it does today, tied to the view lifecycle.

In `EffectTrimFragment`, two `Flowable.combineLatest` chains each pair an Rx stream with `chooserViewModel.isChooserVisible`. The first pairs it with `selectedItem` and feeds `canShowEffectChooser`. The second pairs it with `selectedSubItem` and feeds `shouldShowChooser`. Both wrap the LiveData through `LiveDataReactiveStreams.toPublisher(viewLifecycleOwner, ...)`. Probably the static helper is deprecated or gone in the lifecycle-reactivestreams version the project is moving to, and the Kotlin extension `toPublisher(lifecycleOwner)` is its replacement. The extension does the same thing with a receiver instead of a second argument.

I'll switch the import to `androidx.lifecycle.toPublisher` and call `isChooserVisible.toPublisher(viewLifecycleOwner)` at both sites. That keeps the owner as `viewLifecycleOwner`, which the existing comment says is deliberate: the publisher should follow the view's lifecycle, not the fragment's. I'm not rewriting these chains as LiveData observers or as pure Rx. That would change emission timing and threading for no gain, while the direct swap keeps the `observeOn(AndroidSchedulers.mainThread())` subscribers untouched. I should check that no other file still imports the static helper before bumping the dependency. A test worth having is one where the chooser visibility toggles while the view is alive and the combined result follows it. It should also check that no emissions arrive after `onDestroyView`.